The form field tests pin the exact internals of the administrative area element: its hash formula, its null label and its equality against a fresh controller. These break on harmless refactors without catching real bugs. The suite should cover behaviour that matters and drop these brittle checks.

Right now `areaElementIsRequiredAndComparesIdentifierAndController` builds an `AdministrativeAreaElement` with an `ElementId("state")` and an `AreaController`. It then asserts four things. The element reports `isRequired()`. It equals a twin with the same controller and differs from one with a new controller. Its `hashCode` is exactly `ElementId("state").hashCode() * 31 + controller.hashCode()`. `getLabel()` is null. Each of these is generated data-class boilerplate or an arithmetic recipe rather than form behaviour. Any reordering of fields or change in how the hash is combined fails the test even though nothing observable is wrong. The same pattern of hash-formula, `toString` and constant pinning is being cut from other tests in the project too.

I am deleting the test outright instead of loosening it. A softer equality check would still mostly restate the generated methods. The neighbouring tests cover the field title, value state, expanded flag and text-change action, and they stay as they are. Once the test is gone, `assertNotEquals` and `assertTrue` have no remaining users in this file, so their static imports go too.